In the order page protocol's factory method, the local that holds the new request is named `result`. That suggests a returned outcome rather than the request being set up. Rename it so the method reads clearly, and keep behaviour exactly the same.

Today `newOrderPageInstance` builds an `OrderPageProtocol` with `SdkConfig.payUrl` and `ProtocolContext.getInstance()`. It sets encrypt type 4 and act `CODE_ORDER_PAGE`, then copies the access token, order type, order time, page size and page index onto the object and returns it. The local holding all this is called `result`. In a protocol class that parses responses, that name hints at a response or parsed outcome, yet the object is the outgoing request. I'll rename it `request`. A name like `protocol` would fit too, but `request` matches what the object is, a `ProtocolRequest`.

This is a pure rename inside one method. The method signature, the order of the setter calls, the field assignments and the return value all stay as they are, so no callers need to change. The only risk is missing one occurrence, which the compiler would catch. Behaviour stays unchanged, so no new test is needed. An existing check that the factory fills every field and sets act and encrypt type should still pass untouched.